The JSON parsing and encoding helpers for crash reports live under generic names like ReportJson, ReportJsonParser, ItemCatalog and ReportSerializer. Several adapters refer to them, and it is hard to tell that they are the Crashlytics report model and its JSON transform. Some classes also use different types for the same job. I want every caller to use one consistently named set of Crashlytics report types and parsing entry points, so that the report path is easy to follow and stays in one place.

RecordAdapter implements ReportJson.Parser. In its parse method, kind 5 hands off to ReportJson.parseEntry. Every other kind reads a binary image object, pulls the shared ReportJson.ENCODER, and decodes the optional uuid from Base64 with flag 2 using ItemCatalog.CHARSET. Other adapters follow the same pattern. InstallerAdapter and TargetSdkAdapter parse frames through ReportJson.parseFrame. DeviceTypeResolver uses yet another pair: ReportJsonParser.Reader and ReportSerializer.DEFAULT. So two parallel abstractions cover the same job, and the names hide what they are.

I'm consolidating on a single Crashlytics-named transform. It provides an ObjectParser interface, parseCustomAttribute for what was parseEntry, parseEventFrame for what was parseFrame, and CRASHLYTICS_REPORT_JSON_ENCODER as the shared encoder. The UTF-8 charset moves onto CrashlyticsReport, and the sender exposes the transform as TRANSFORM. I'm not adding adapter shims or keeping the old names as aliases. Every implementer, including RecordAdapter, InstallerAdapter, TargetSdkAdapter and DeviceTypeResolver, switches its interface and calls. That way no stale type lingers to reintroduce the split. PairTask also moves from the old ResultListener to the datatransport TransportScheduleCallback, which means renaming onResult to onSchedule.

In RecordAdapter the behaviour must stay the same. The kind switch, the uuid handling (null when absent, Base64 flag 2, UTF-8) and the field names are not touched; only the referenced symbols change. I still need to check that CrashlyticsReport.UTF_8 is really a UTF-8 Charset, the same as ItemCatalog.CHARSET was. I also need to check that parseCustomAttribute and parseEventFrame produce the same objects as the methods they replace.

A test should pin down three things. A binary image JSON with and without uuid parses to the same BinaryImage as before. Kind 5 still yields a custom attribute. Re-encoding a report through TRANSFORM round-trips.